The comment above the root layout's setLayoutParams call says plain ViewGroup.LayoutParams are used, but the call actually builds FrameLayout.LayoutParams. The comment should match what the code does and explain why that params type fits, so readers aren't misled.

In onCreate the root LinearLayout is passed to setContentView, and then setLayoutParams gives it new FrameLayout.LayoutParams with MATCH_PARENT on both axes. The comment above that call still describes plain ViewGroup.LayoutParams "for the root itself". It is stale, and it hides the real reason for the type. The root's parent is the window's content frame, which is a FrameLayout, so params of that parent's type are the natural choice. I keep the code as it is and rewrite the comment to name FrameLayout.LayoutParams and give that reason. I also keep the accurate points: there is no weight, and the margins stay at their default of 0.

The same stale wording probably appears in the other activities that build their root this way, so each of those comments needs the same correction. I want the explanations to stay consistent with one another. Since only comments change, behavior stays the same and there is nothing new for a test to pin down.